The coordinator attendance screen has several reliability problems that need fixing together. If the user denies camera permission, the app still tries to open the camera instead of explaining why it can't. Submitting attendance can crash with a null dereference when an image type is set but no photo file exists. The plot details lookup updates views from a background thread. Offline attendance timestamps use a 12-hour clock without an AM/PM marker, so afternoon records can't be told apart from morning ones. The image file stream is also never closed. All of these should behave correctly.

In the permission result handler for PERMISSION_REQUEST_CODE, both branches call captureCamera(). A denied permission therefore leads straight back into the camera flow, which cannot work and probably fails or loops. I want to confirm the permission with ContextCompat.checkSelfPermission for CAMERA and only capture when it is granted. Otherwise the user gets a UIToastMessage saying camera permission is required. Checking the actual permission state rather than grantResults[0] also covers the case where the request asked for several permissions and camera was not the first.

In the submit path, file is built from imgFile!!.path whenever imageType > 0. If no photo was actually taken, imgFile is null and the !! throws. I'll add imgFile != null to that condition so file stays null in that case, and the upload code downstream already has to handle a null file. Whether the server accepts a missing image when imageType is positive still needs a look.

The plot lookup runs in a Thread that queries coordinator_ff_aa_ca_plot_dao().getAllBasedOnPlotCode, then loops over the results setting nameTextView and similar views. Touching views off the main thread is wrong. I'll keep the query on the worker thread and wrap only the loop in runOnUiThread. db.close() stays after that block on the worker thread. Because runOnUiThread posts the loop asynchronously, the close can happen before the UI loop runs. That is fine as long as the loop only reads the already-fetched mDataArray list and does not touch the database again. I'll reword the comment so it says the database is closed once the query returns, which is what actually holds.

Both offline save paths format the current time with "dd/M/yyyy hh:mm:ss". "hh" is the 12-hour field and the pattern has no am/pm marker, so 02:00 is ambiguous. Switching to "HH" gives the 24-hour clock. I'm leaving the unpadded "M" alone, because whatever consumes these strings probably expects that month format. I'll update the explanatory comment to match.

In the image-to-bytes helper, the FileInputStream is decoded and then never closed. I'll close it right after BitmapFactory.decodeStream, using a safe call since it may be null if opening failed. Tests should check four things: a denied camera permission shows the toast and does not open the camera; submitting with imageType > 0 and no image does not crash; a time in the afternoon formats with hours 12 to 23; and the plot details fill in without a wrong-thread exception.